When the microphone recorder fails to start, for example because the mic is busy or unavailable, the start call throws and the failure is not handled. The caller never learns that the attempt failed, and delayed callbacks can still fire after a stop. A failed start should end the attempt cleanly and tell the listener it was cancelled with an error. Stopping should leave no pending start work behind.

Right now doStart calls mediaRecorder.start() with nothing around it, so a RuntimeException from MediaRecorder escapes. isRecording is only set to true later, in reportStartRunnable. So even if I routed the failure into cancel, cancel's guard on oldIsRecording would swallow the notification. That guard exists so a cancel before the recording really begins stays silent. I want to keep that for user cancels, but an error is different: the listener has to hear about it. So I'll catch RuntimeException around start, log it, call cancel with a non-null Error, and return before reportStartRunnable is posted. In cancel I'll widen the condition to report when oldIsRecording is true or error is non-null. I'll update the comments in cancel and reportStartRunnable to match. Setting isRecording earlier instead would break the silent-early-cancel behaviour, so I won't.

Separately, stop() releases the recorder but leaves doPrepareRunnable, doStartRunnable and reportStartRunnable queued on Wiire.handler. A stop during startup could then have a stale didStartRecording fire afterward. I'll remove those callbacks in stop. Tests should pin down three things: a throwing start yields exactly one didCancelRecording with an error and no didStartRecording; a plain early cancel without an error stays silent; and stop during startup produces no later start callback.